Each test class that needs an imported M3U playlist or the app's settings carries its own copy of the same helpers. The search tests even import a different playlist, under a different name, from the playlist tests. Class comments also point at internal job numbers that mean nothing to a reader. In addition, the playlist movie search is only exercised through the keyboard's search action, never through the on-screen search button. I want the search tests to use the same shared import and settings access as the other suites, plain descriptions, and coverage of the search button.

Right now the search test class has a private playlist() helper. It opens AddPlaylistActivity, picks rb_url, names the list "Stub list", points it at the stub server's /playlist.m3u, presses btn_add and asserts that PlaylistActivity starts. The playlist tests have their own version of this under other names, addByUrl and imported(), and their own prefs() helper. The failed-search case here writes the password straight into context().getSharedPreferences("setting_streambox", 0). Each copy can drift on its own, and the two suites already import different sources. I am moving this into TestSupport. There, addPlaylist(name, url), m3u() and importPlaylist() import the stub provider's get.php m3u_plus feed as "Stub TV" and assert that the playlist home opens, and prefs() returns the setting_streambox preferences. This class then drops its helper and the AddPlaylistActivity and PlaylistActivity imports, and calls importPlaylist() and prefs().

Switching the source from /playlist.m3u to the provider's m3u_plus URL is the part that needs care. The live search expects "Stub News One" and "Stub News Two" and no "Sports" under the "LivePlaylist" screen. The movie search expects "Last Convoy" and "Signal Lost" and no "Iron" under "MoviePlaylist". I still need to check that the stub's get.php feed serves those entries and groups in the same way. If it does not, these assertions will fail for reasons that have nothing to do with search. I prefer the single shared import over keeping a second URL here. One canonical fixture is the whole point of the cleanup, and the playlist suite already relies on that feed.

The movie search test is also where I cover the button. It no longer goes through the search(...) helper, which presumably submits through the keyboard action. Instead it opens the screen from PlaylistMovieActivity's iv_search, types "ST" into input_search and clicks txt_clear. That view id is misleading, but it is the search button, and I will say so in a comment, since it runs the same search as the keyboard key. The button path does not go through the helper's waiting, so the test waits until progress_bar is no longer visible before reading the grid. Otherwise it could read a stale or empty grid. I rename the test to say it goes through the button.

The rest of the test still has to hold. The grid must contain both matches and exclude the non-match, and picking position 1 must start the tapped entry rather than the first one, so a row index mix-up would still show. In the series case, setting a wrong password must still produce "No results" and the "Search failed" toast. Only how the preference is written changes there.

Finally, I drop the "Job 24" prefix from the class comment so it simply describes the search screen, its results, the placeholder and where a tap leads. The other suites that get the same treatment need their job and slip references removed as well. Their now-unused imports should go, and duplicated click helpers should become shared ones such as tapItem.